The restaurant screen's setup and drawing code is hard to read and risky to change. It has throwaway locals, a Graphics alias that is reassigned to itself over and over, calls whose results are discarded, redundant casts and conditions, an assignment buried inside an expression, and a loop that reuses an unrelated counter. I want it tidied so each statement plainly says what it does, with no change to gameplay timing, level loading or what appears on screen. The dish tray should also be placed relative to the menu button rather than by hand-repeated arithmetic.

Most of the clutter does nothing. In the render path, g2 is set to g at the start and then set to g again several times, once twice in a row. levelCount copies worldIndex and levelIndex into world1, level1 and worldFile just to build the "/loc" filename. drawOrderQueue declares selTable and never uses it, and copies g_el.x() into tw only to pass it on. The type-7 branch declares babyCount and never reads it. scrollOffsets is zeroed by hand right after a new int[4], which Java has already zeroed. The inner "GameState.mode == 0" tests sit inside an else-if that has already checked it. The "0 +" in the worlds index adds nothing.

Some lines need more care because dropping them assumes there are no side effects. data.get("separator") on a Hashtable only reads, so removing it is fine. GameState.widthOf(serveButtonAnim) at the end of the oven setup and the bare new Table(0, 7, 0, 0) both throw away their results. I expect widthOf only measures, but I still need to read it. I also need to read the Table constructor to make sure it does not bump a static counter or register itself somewhere that later tables rely on. If either one does, that line has to stay.

speedUpArrivals currently reads "arrivalBaseTime = (arrivalBaseTime *= ratio) >> 10". The compound assignment runs first and then the outer assignment overwrites it, so the result is the same as the plain product shifted by 10. Multiplication binds tighter than the shift, so writing it as "arrivalBaseTime * levelRatioTable[GameState.level] >> 10" keeps the same value and drops the hidden double write. The fractional-bit comment still holds. The casts to Guest before reading .type on a SeatedGuest can go, because SeatedGuest probably inherits type from Guest. The compiler will confirm that. Replacing the empty-string StringBuffer concatenation of j with String.valueOf(j) gives the same digits.

The counter strip loop currently uses tilesY as its x counter, which is confusing right after the floor loop that really uses tilesY for rows. I'll give it its own local x. That leaves tilesY with its floor-loop end value rather than a width-based one, so I need to check that nothing later in the method reads tilesY. The only parenthesis change to tableStep is cosmetic.

The dish tray is the one change that can move something on screen. It is now built at Screen.width - 23 and GameState.heightOf(counterAnim) + 12 + 10. Anchoring it to menuX and menuY + 10 reads as "just below the menu button" and stays correct if the button moves. That only matches today's layout if layoutButtons sets menuX to Screen.width - 23 and menuY to the counter height plus 12. I have to confirm that, and also confirm that menuX and menuY are already set when the tray is created. If they are not, the tray would land at x 0 and y 10.

A test, or a careful before-and-after check, should cover four things. First, arrivalBaseTime after several speedUpArrivals calls matches the old formula. Second, levelCount still loads the same loc file for a given world and level. Third, the tray coordinates equal the old numbers on a reference screen size. Fourth, the number and numbering of tables built in setup does not change. A screenshot comparison of the kitchen view would catch any drawing slip from swapping g2 for g.